The packet handler's code is hard to follow because its local names do not match the data. In the game-start, move and player-left packets, a value labelled a room id is really a player id. Two values labelled event codes are the parts of a move, and the game-start byte is called a slot when it is probably a time value. The result packet calls the win/draw/lose byte an event code, and openScreen takes a bare "i". Please rename these so each name says what the field carries, with no change in behaviour.

The handler reads several game packets field by field and passes the values on to Client.roomScreen and RoomScreen.findPlayer. The local names work against the reader. In cases 21 and 22 the first int is called roomId, yet case 22 passes it straight to findPlayer and prints that player's name with the leave suffix. So it identifies a player, the one who moved or left, and not a room. The two bytes after it are called eventCode and eventA, but they are forwarded to onEvent as a pair. They are probably the two coordinates of a move. The trailing int in case 21 is eventB. Case 22 passes -1 in its place, which fits a "next player to move" id that does not exist once someone leaves.

Case 20 reads a byte called slot and an int called roomId, then calls onSeatChanged(roomId, slot). The int is likely the id of whoever moves first. The byte is probably a timer value in seconds. Before I commit to seconds and firstTurnId, I still need to look at how onSeatChanged uses its parameters. In the result branch, the byte compared against 0, -1 and 1 to pick Strings.outcomeDraw, outcomeLose or outcomeWin is plainly an outcome, and the int handed to findPlayer is a player id. In openScreen, the Javadoc already speaks of "Mode 0", so renaming i to mode and s to screen just matches the doc.

I am keeping this to renames inside the method bodies. I considered renaming the RoomScreen callbacks such as onSeatChanged and onEvent, or their parameters, to make things consistent. That would reach into other files and widen the risk, so I leave those signatures alone. I also leave the packet type numbers and the screen ids 2 and 3 as they are. No new constants or helper types are needed for this.

The one thing that must not move is the read order. Each case has to keep reading the same widths in the same sequence: byte then int in case 20; int, byte, byte, int in 21; int, byte, byte in 22; and byte, int, int, int in the result branch. Each value must also go to the same argument position as before. If a value lands in the wrong position, it still compiles because byte widens to int, so I'll compare each call's argument order carefully. I also update the comment in case 22 so it speaks of the mover id rather than the room id. Its warning still stands: findPlayer must return a player, because player.name is used right away. The points arithmetic and the pointsDelta and bonusDelta names stay as they are.

A test should pin down that behaviour is unchanged. Feed each packet type a known byte stream and record what reaches the room screen. For type 20, onSeatChanged should get the int first and the byte second. For type 21, onEvent should get the four values in read order. Type 22 should produce the same three values plus -1, and a notice built from the found player's name. For the result packet, outcome values 0, -1 and 1 should each give the matching suffix, with the player's value raised by pointsDelta. For openScreen, mode 0 should register the match screen under id 3. Any other mode should register a single shared Gomoku instance under id 2, and calling it twice should reuse that instance.